The upvote failure snackbar on the feed screen anchors to a binding view that the layout no longer exposes under its old name, so this code stops compiling or points at the wrong view. The error message should still show in the right place with the right context.

UpvoteResultSnackbar casts the result to Error to read errorCode, picks a text resource from the code, and builds a Snackbar. Both the Context used to resolve the text and the Snackbar's anchor view come from fragment.binding.coordinator. The feed fragment's layout has probably been reworked, and the root or anchor view is now generated as isochroneLong in the binding. The odd name is unclear, but it is the field the binding gives me, so I switch both the context lookup and the Snackbar.make anchor to it. Keeping both on the same view keeps the theme for getText consistent with where the snackbar shows.

The cast still throws for any non-Error resource, as the comment warns, and I leave that contract alone. The layout and fragment changes live elsewhere. I still need to check that isochroneLong is a CoordinatorLayout, or sits inside one, so swipe-to-dismiss and placement still work. A test should show a failed upvote and confirm the snackbar appears with the no-connection text for the first error code.